The sync-error dialog should list every sync error currently held in the shared app state, each paired with its account, or with no account when the repository doesn't know the id. Dismissed errors should vanish from the list, so the dialog always matches app state.

Today `onDismissItem` only clears the error from `appStateManager`. Nothing turns the app state's set of sync errors into `_errorItems`, so the published `errorItems` list never reflects what the state holds. I want every emission of that set to replace the whole list. Mapping each `SyncError` to an `AccountSyncError` through `accountRepository.getAccount(accountId)?.toUiMapper()` gives a null account for unknown ids. Replacing the list on every emission means a dismissal shows up on its own once the state drops the error.

I'm putting the mapping in a small nested `FlowCollector<Set<SyncError>>` rather than an inline lambda. It can reach the component's private `_errorItems` and `accountRepository` and keeps the mapping in one named place. I still need to check that the component's lifecycle scope actually collects the state flow with it. A test should pin down the paired accounts, a null account for an unknown id, the list order matching the set's iteration order, and the list shrinking after `onDismissItem`.